In the runnable that extracts a downloaded template archive, the local variable that holds the per-entry temporary output file is called `file`. That name says nothing about its role. It is easy to mix up with the final target file, the archive path, or the output directory, and the cleanup code in both error handlers depends on knowing exactly which file it is deleting. Rename the variable so its purpose as the temporary extraction file is clear, with no change in behaviour.

Right now `run()` declares a `File file` before the try block. For each zip entry it does not skip, it points `file` at "temp.png" in `outputDir`, writes the entry through a `BufferedOutputStream` into it, and renames it onto `target`. It then sets `file` back to null so the error paths don't delete something that has already been moved. Both the `Exception` handler and the `Throwable` handler check `file != null` and delete it. The handlers also deal with the archive and the partly extracted folder, so a bare `file` beside `target` and `downloadManager.filePath` makes it hard to tell which one gets deleted. That matters, because deleting the wrong one would throw away a finished extraction.

I'll rename it to `tempFile`. That name matches the comments, which already talk about writing each entry "to a temporary file first". It's a pure rename: the declaration, the assignment, the stream constructor, the `renameTo` call, the reset to null, and the null checks and deletes in both catch blocks. Other options would be a longer rework, such as moving the temp-file handling into a helper or switching to try-with-resources. Those would change the structure of the cleanup, and this task only calls for clarity. The shared "temp.png" name and the sequential write order stay exactly as they are.

Every occurrence has to change together, or the file won't compile. Because the variable is local, nothing outside this method should depend on it. To check that behaviour is preserved, a test should extract a small archive and confirm the entries land at their targets with no leftover temp.png. It should also cover a corrupted archive and confirm the temp file is deleted in the error path.